Equality checks across the app call an opaque helper, `u8.h_2.a`, whose meaning isn't clear from its name. Readers have to look it up to see that it compares two values that may be null. SavedConfig and its sibling classes should use the standard Kotlin runtime equivalents so the code is readable and consistent, with behaviour unchanged.

SavedConfig.equals compares config, serverName and disallowedApps with plain equals. It compares countryCode through `h_2.a` because countryCode may be null and a plain equals would throw. The name `h_2.a` says nothing about that. Kotlin's `Intrinsics.areEqual` is the recognisable null-tolerant equality check, so I'm switching to it and importing `kotlin.jvm.internal.Intrinsics` in place of `u8.h_2`. I'm not using `java.util.Objects.equals`, because the surrounding code already leans on the Kotlin runtime and one helper reads better everywhere. The killSwitch primitive comparison and the other field checks stay as they are.

The same rename goes through TunnelStatus, ClientDevice, ResultAdapter, BaseWidgetProvider and the bridge classes. Alongside it, the other opaque references are being replaced with their Kotlin runtime names (Unit, Pair, Result.Failure, Function0). A test should check that two SavedConfigs with null countryCode are equal, and that null versus a non-null value is not.